The generated view-binding class for the defend settings screen looks up its views through a helper imported from a package named `unnamed`, under the name `ViewBindUtils`. Sibling binding classes use yet another helper, `ViewFinder`, from the same package. The rest of each binder already relies on ButterKnife (`Unbinder`, `DebouncingOnClickListener`). Lookup should go through the same ButterKnife library too. The point is that the binders build against one library and report a missing view or a wrong view type the way ButterKnife normally does. All existing fields, ids and click handlers must stay wired exactly as they are.

Right now `DefendSettingActivity_ViewBinding` gets every view from `ViewBindUtils`, which it imports from a package called `unnamed`. It calls three methods on it. `findRequiredViewAsType` fills the typed fields such as `mTitleBar`, `mDetectorType` and `mSerialNumTv`. `findRequiredView` fetches the raw views that get listeners. `castView` turns the `defend_bypass` view into the `mDefendBypass` TextView. Everything else in the class already comes from ButterKnife: it implements `Unbinder` and attaches `DebouncingOnClickListener` instances. So the binder depends on two libraries for what is really one job. Where `ViewBindUtils` and its package came from is unclear. It is probably not part of the dependency set the rest of the build resolves.

The other binders have the same problem under a different name. `AlarmHostSettingActivity_ViewBinding`, `DetOrDefTypeSelectActivity_ViewBinding` and `PyroHistoryActivity_ViewBinding` import `ViewFinder` from the same `unnamed` package, with the same three method shapes. I am treating these as one concern and moving every binder to `butterknife.internal.Utils`. That class already sits beside `DebouncingOnClickListener` in the library these binders use. I could keep the helper and just give it a stable home, or merge `ViewBindUtils` and `ViewFinder` into one local class. Either way I would still be maintaining a copy of code ButterKnife already provides. Using `Utils` directly means the lookups and the listeners come from one place.

Swapping the class only works if the calls line up, so I check that each one keeps its argument order: source view, id, a description string, and for the typed calls the target class. `findRequiredViewAsType(source, id, desc, Type.class)`, `findRequiredView(source, id, desc)` and `castView(view, id, desc, Type.class)` all match that pattern. Because the signatures match, the change is only the import and the class name at each call site. The ids, description strings and field assignments stay as they are.

A few spots need care. `loading_layout` and `refresh_loading_tv` resolve through `com.elvoro.Laview.R`, not the app's own `R`. I leave those qualified references untouched, because changing them would point at different ids. `defend_bypass` is fetched once and used for both the field and the click handler. Its description string, "field 'mDefendBypass' and method 'onClick'", has to survive unchanged so failure messages still name both uses. `delete_btn` has no field on the activity, and the layouts routed to `target.onClick` are kept only as `view*` members. Neither case is affected by which helper performs the lookup.

Beyond the files shown, I need to find every other binder that imports `ViewBindUtils` or `ViewFinder` and convert it the same way. If nothing refers to the `unnamed` helpers afterwards, they can probably be removed. Before that I still need to confirm that nothing outside the binders calls them. I also need to check that the ButterKnife version on the classpath actually provides `Utils` with these signatures. `DebouncingOnClickListener` resolving from `butterknife.internal` suggests it does.

For tests, binding against the real layout should fill every listed field with the expected widget type. Tapping `defend_bypass`, `delete_btn` and each routed layout should reach `onClick` or `showDeleteDialog` with the right view. A layout missing a required id should fail, and the failure message should carry the field description. A view of the wrong type, such as a non-TextView at `defend_bypass`, should fail in the cast step. After unbinding, the listeners should be detached as before.